When a paused voice message is resumed, playback starts without asking the system for audio focus. Other apps keep playing over it and focus loss is not handled. Resuming should claim audio focus like starting playback does, and should not play if focus is refused.

In this toggle method, if the player is playing I set playWhenReady to false, abandon audio focus through audioManager, and remove pollRunnable from the handler. The else branch only sets playWhenReady to true. The pause path gives focus up, but the resume path never takes it back, so after a pause and resume the player runs without focus. I want the resume branch to call audioManager.requestAudioFocus with focusListener and AUDIOFOCUS_GAIN. Only when the result is AUDIOFOCUS_REQUEST_GRANTED should it set playWhenReady. I pass -1 as the stream type for the default stream, and I note that in a comment because the value is unclear on sight.

If focus is denied, the call does nothing and the player stays paused. That matches the pause path abandoning focus. I also update the method comment: resume now requests focus, and polling still restarts only through onPlayWhenReadyChanged. A test should check that resume requests focus, that playback is set only when focus is granted, and that a denied request leaves playWhenReady false.